An element that has text content and also child elements is flattened into a column of its parent's table, just like a plain text-only leaf. Its child elements then have no proper table of their own to hang from. Only true text-only leaves should be flattened. An element with children should keep its own table so its children map correctly.

Today the folding check in ModelBuilder asks four things: the element has exactly one attribute, that attribute is its data key, its sequence is 1, and it is not recursive. Judging by the loop just above, recursive is set only when one of the entries in array shares the element's own name. So a mixed element with PCDATA plus differently named children passes the test. It is turned into a column on the table behind the parent's SimpleLink key, and its children are probably left with no table of their own to link to. The comment even says this outright: "no child of its own name" is treated as good enough.

The fix I want is to fold only when there are no child elements at all. I will add array.length == 0 to the condition and update the comment to match. Checking for no children at all covers the recursive case too, but I am keeping !recursive anyway, since that costs nothing and leaves the current meaning intact. Plain text-only leaves with sequence 1 should still fold as before.

A test should build a schema with a sequence-1 element that has text and one child element. It should assert that this element gets its own table rather than a column, and that the child is linked under it. A second test should confirm that a text-only leaf still becomes a column of the parent.